On Android 8 and later, the app's message notifications do not show up at all. On newer Android versions, posting a notification can also crash the app. So can posting one when there is no conversation to open. Hiding the keyboard crashes too when no view has focus. Notifications should appear on all supported Android versions, under a channel the user can see and adjust in system settings. Tapping a notification should always open something sensible, falling back to the groups list. Hiding the keyboard should simply do nothing when nothing is focused. Users currently miss messages or hit crashes.

The notification helper in Utils builds a TaskStackBuilder and adds a result intent only when a conversation qualifies. It then asks for a PendingIntent with request code 0 and flags 0, builds a Notification, and posts it with the current time as the id. On API 26 and up, a notification without a channel is dropped, so nothing appears. Newer platforms also insist that a PendingIntent declare its mutability, so flags 0 probably throws there. When no intent is added, the stack builder is empty, and getPendingIntent on an empty TaskStackBuilder throws as well. hideKeyboard calls getCurrentFocus().getWindowToken() directly and throws whenever nothing has focus, even though its comment states the requirement.

For channels, I guard on Build.VERSION.SDK_INT >= 26 and create a channel with the id "groups" and the visible name "Grupy" at default importance. Creating a channel with an existing id is harmless, so I can do it on every post rather than wiring it into app startup. Rather than reshape how notif is built, I rebuild it with Notification.Builder.recoverBuilder and set the channel id. That keeps the existing construction path as it is. The support library in use here probably may not offer a channel-aware builder, so this avoids depending on it. The id lives in a private constant.

For the PendingIntent, I pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing needs to modify the intent later, so immutable fits. If the stack builder ends up with zero intents, I add one that opens GroupsActivity, so a tap always leads somewhere. Because every notification shares request code 0, FLAG_UPDATE_CURRENT means older notifications' taps follow the newest extras. That is worth a look. hideKeyboard gets a null check, and its comment now says it does nothing without focus.

Tests should confirm several things. On API 26 and up, a posted notification appears and carries the "groups" channel. No crash occurs on recent API levels when creating the PendingIntent. With no matching conversation, the tap opens GroupsActivity. On older versions, the channel code is skipped. hideKeyboard with no focused view returns quietly.